AkamaiPlayer no longer fits the current player base class and player interface. The base constructor and the playUrl contract, which now carries a flag saying whether captions should be shown, have both changed. It should build again and keep playing video the same way, with captions still unsupported.

Right now the AkamaiPlayer constructor forwards app, context and playerContainer to super(). Its anonymous IPlayerImpl implements playUrl with only videoUrl, startPositionMillis and captionsUrl. Both shapes probably no longer match EpixPlayer and IPlayerImpl. The base class now seems to expect a no-argument super(), and playUrl seems to take a trailing boolean showCaptions. I'll call the plain super() and keep the public constructor signature as it is, so subclasses and call sites don't have to change. Whether the base still needs app, context or the container from somewhere else needs a look.

The setPlayerImpl(playerImpl) call has to stay after super(). The field initializer runs only once super() returns, so calling it earlier would pass null. In playUrl I'll accept showCaptions and ignore it, as captionsUrl already is, and update the comment to say so. The seconds conversion stays as it is, truncating toward zero. A test should check two things. First, that construction registers a non-null impl. Second, that playUrl with 90,999 ms starts VideoPlayerView at 90 s whether showCaptions is true or false.